A freshly created remote-config controller has none of its helpers set up: no config loader, value parser, storage, placeholder resolver or parameter resolver. Typed reads through it therefore cannot work. It should come up ready, so reads fall back to the caller's defaults and replace placeholders.

Right now RemoteConfigController has no constructor of its own. getInstance hands out an object whose inherited collaborator fields (configLoader, valueParser, storage, placeholders, placeholderResolver, parameterResolver) are probably still null. Any getString, getBoolean or getLong that reaches them likely fails instead of returning the default. The singleton is the only construction path, and the base reader and RemoteConfigHelper both go through getInstance. So I am putting the wiring in the constructor rather than setting it up lazily at each read site. The same PresenterQueue is passed to the PlaceholderResolver, so there is one placeholder-replacement path. placeholders and placeholderResolver point at that one object so both fields agree.

Two edge cases. First, JsonArrayConfigSource receives this before construction finishes, so it must not call back into the controller during its own constructor. Second, ParameterResolver takes keyFilter, which therefore has to be set by a field initializer or a superclass constructor before this body runs. Both of these still need a look. A test should check that getInstance yields non-null resolvers, that a read with no remote value returns the supplied default, and that a string value has its placeholders replaced.